In the work contact sheet detail screen, the response object passed to the load callback and to initView is called detailsVisitor. That name belongs to a visitor-details screen and does not fit a work contact sheet, so anyone reading or changing this file is misled about what the object holds. The sibling detail activities have the same problem with names such as detailHeader, purchaseRequest and userData. I want the response parameter given a neutral name, the same one in every detail screen, so the screens read alike. Behaviour must not change.

Today, onNext in DetailsWorkContactActivity receives a DetailsWorkContact and names it detailsVisitor. It branches on getStatus(). A status of 1 calls initView with the object. A status of 1003 shows the expired-login toast and calls Navigator.startLoginActivity. Any other status goes to the load-failure branch. initView then takes waitDealId from getWaitDeal(), or null when there is none, and fills the text views from getObject(). The contact sheet notice gets a placeholder when it is null or empty. Nothing is wrong with the logic. The only problem is the name, which looks copied from a visitor screen.

Other detail activities, such as the procurement contract change, project subcontract payment request and project delivery scheme screens, have the same pattern with their own misleading names. I will use data in all of them. It is short, it fits every response type, and the type name already says what kind of response it is. A descriptive per-screen name like workContact is the other option, but then every screen would drift to its own naming again. One shared name makes the copied onNext/initView blocks easy to compare across files.

This is a pure rename of a local parameter, and both methods keep their signatures apart from the parameter name. Any caller that passes a DetailsWorkContact into initView is unaffected, because Java parameter names are not part of a call. I have to rename every use inside each method body, and there are many getObject() calls. Missing one would be a compile error, not a silent bug, so the compiler catches mistakes. The explanatory comments mention getObject(), waitDealId, back(), replay(), the notice placeholder and the status codes, not the old name, so they stay as they are. I will also check that no field or outer variable named data is in scope where it would shadow or be shadowed and change meaning. In anonymous observer classes that is worth a quick look.

I will leave the existing behaviour alone on purpose: status-1 responses must still carry getObject(), and the null-or-empty notice check stays. Fixing anything else here would mix a behaviour change into a rename.

No new tests should be needed beyond compiling. If a test exists, it should confirm that a status-1 response still fills the fields and sets waitDealId, that a missing waitDeal gives null, that an empty notice shows the placeholder, and that 1003 still routes to login.